The view-binding classes import and refer to resource ids through com.dranotro.android.R$id, an unusual nested-class form. Every id lookup should instead go through the normal R class and its id members, so that these bindings read and compile like ordinary Android source.

Right now EmptyBinding imports com.dranotro.android.R$id and bind() assigns R$id.empty_button, R$id.empty_header, R$id.empty_icon and R$id.empty_text to id before each findChildViewById call. MenuCategoryContentBinding does the same for empty, empty_text and recycler. Why the binary-style nested name is used is unclear, but Java source normally reaches these ids as R.id.x through the outer R class. So I import com.dranotro.android.R and write R.id.empty_button and so on. I don't add a separate import of R.id, because the qualified form matches the rest of Android code.

Behaviour must stay exactly as it is. The ids are the same integers, the check order stays button, header, icon, text, and only the first missing view gets reported through missingId. Other binding classes probably use the same pattern and need the same edit. I should grep for remaining R$id occurrences. A test should bind a complete layout and one with each child missing, and check that the reported id is the first absent one.